Our dependency-injection factories, ListenerFactory among them, are built on in-house provider, factory and null-check types that differ from package to package. Each module ends up carrying its own copy of the same plumbing, and the factories cannot work with the standard injection types the rest of the graph expects. ListenerFactory, and the factories like it, should use the standard Dagger and javax.inject types throughout, with unchanged behaviour.

Today ListenerFactory implements injection.Factory and takes a provision.Provider2 of BrazeEventTracker in both its constructor and its static create. Its proxyProvide wraps AppModule.provideBrazeEventInterface in Providers.checkNotNull. Sibling factories do the same thing through differently named packages, such as inject, provider and di.internal. The cause is the set of parallel home-grown copies of Dagger's internals. I want to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. I am not adding yet another local alias, because the standard types are what generated Dagger code and callers already speak. The BrazeEventTracker import also moves to the braze package. I should check that this is the correct location of the class and not just a rename.

Semantics must stay the same. get() still calls the provider once per call and caches nothing. A null from the module method must still throw, so I need to confirm that Preconditions.checkNotNull throws the same way the old Providers.checkNotNull did. The public signatures of the constructor and create change type, so every caller that passes a Provider2 has to move over as well. That does not include SessionFactory2, BrazeFactory, CacheFactory2, RemoteConfigFactory or ApiServiceFactory, none of which calls ListenerFactory, but it does include whatever component wires ListenerFactory. A test should check that create with a javax Provider yields the module's instance, and that a null return raises.